The day's activity list shows the wrong colours and styling when you scroll. An activity with no colour, or with white picked as its colour, can appear on a coloured card with white text, because its row was used earlier by a coloured entry. A white card can even end up with white text and be unreadable. Checklist cards have the same problem. Checklist items that are not ticked lose more styling than just their strike-through. Some rows also keep a stale font. Each row should look the same however often it is recycled.

Every bind in this adapter styles its holder only in some cases. On the plain activity card, a non-null getColors() calls establishTextColor with the parsed index and turns the title and detail white. When the colour is null nothing runs, so the card keeps the background and text colour from the last item bound to that recycled holder. White, index 8, goes down the same coloured path. The text is forced to white, and establishTextColor probably paints the card white for 8. That leaves white text on a white card. The other files treat 8 the same way: the checklist item adapter now gives it black text, and the activity detail screen gives it primaryText.

My fix is to count only indices below 8 as coloured cards. These keep the existing establishTextColor call and the white text. Every other case gets an explicit else branch that sets a white card background and primaryText on both title and detail. I could instead add an "== 8" case inside establishTextColor. But that would not help the null case, and it would leave the text colour decided in a separate place. The else branch resets all three properties together, so a recycled holder can't keep any of them.

The checklist card needs a different default. Its items are drawn in white, so a white card would hide them. For null or 8, I reset the card to the teal colour from resources, which is what the layout starts with. The title is left alone there, because the code before this only set it to white and never to anything else. Parsing getColors() twice is cheap. A non-numeric value would already throw today, so I'm not changing that.

On the single checklist row, the unticked branch calls setPaintFlags(0) to undo a strike-through left by an earlier bind. That also wipes every other paint flag the TextView had, probably including anti-aliasing, so the text can look rough. Clearing only STRIKE_THRU_TEXT_FLAG from getPaintFlags() keeps the rest. The checklist item adapter in another file gets the same fix.

The typeface picker compares randomNumber with strict bounds on both sides. A value of exactly 50, 100, 150, 200, 250, 300 or 350 matches no branch, so no typeface is set and the holder keeps whatever font it had. Changing each lower bound to >= closes those gaps. Each band keeps the fonts it has now, and the top bound stays where it is.

Tests should bind a colour-4 activity and then a null-colour activity into the same holder. They should check for a white card with primaryText title and detail, and repeat that with colour "8". For the checklist card, check that null and 8 give the teal background after a coloured bind. For the checklist row, set strike-through plus another flag, bind an unticked item, and check that only strike-through is cleared. For the fonts, feed 50 and 100 and check that a typeface is applied. Other changes outside this file still need a look, such as the reminder id being passed to setUpActivityReminderNotification.